The class schedule screen and its calendar adapters refer to the list adapter library through short, unclear names such as `a_2`, `b_2`, `j_2`, and single-letter methods like `e`, `g`, `h`, `j`. It is hard to tell what any call does: whether it sets text, a background or a colour, or finds a view. I want this code to use the library's normal, readable adapter, view holder and item-click types. The day-click and item-click behaviour on the schedule must stay exactly as it is now. That makes the screen maintainable and lets it build against the library as published.

Right now `dayItemClickListener` is an anonymous `a_2.j_2` whose callback is `a(a_2 adapter, View view, int position)`. The day-click handler takes a `b_2` holder, finds the date cell with `holder.e(R.id.tv_date)`, and when a selection exists and this cell is not the selected one, calls `holder.g(R.id.tv_date, color)`. Nothing in these names says what they do. I only know `g` is the background-colour setter from how it pairs with the colour arguments across the adapters. In the same way, `h` takes drawables, `j` takes text, `k` takes text colours and `l` takes visibility flags. These are the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder`, so I'm switching to those names and their real methods: `OnItemClickListener.onItemClick`, `getView`, and `setBackgroundColor`.

This can't happen in one file alone. `MonthCalendarAdapter` declares `OnDayClickListener.onDayClick(b_2, int)`, and the fragment overrides it. So that interface, the adapter's superclass, and its `convert` signature have to move together. `WeekClassAdapter` and `ScheduleStudentAdapter` extend the same base and need the same treatment. Any other subclass of `a_2`, or any other user of `b_2` elsewhere in the project, still needs checking. So does the spot where `dayItemClickListener` is registered on an adapter, to make sure the setter there now expects the library's listener type. I'm not adding wrapper or alias classes around the old names, because they would keep the confusion rather than remove it.

The main risk is mapping a letter to the wrong method. The fragment's `g` must become `setBackgroundColor`, not `setTextColor`, because `k` is the one that maps to text colour. The selection logic itself shouldn't change. In each mode, a stored position of -1 leaves the cell as drawn, the cell at the stored position takes the `setBackgroundResource(R.drawable.shape_circle_solid_848e93)` path, and any other cell gets `black666666` as its background colour. The item-click body, with its zero-padded yyyy-MM-dd date matching, stays the same, and only its signature changes.

A test should pin down three things. First, the fragment and all three adapters compile against the library's classes. Second, tapping a day in week mode and in month mode still produces the same date string and selection highlight as before. Third, the month adapter's padding cells (null week) still render blank and white without calling the day listener.